Pressing "previous" in the remote player only plays a file in list mode. In the other play modes the track index moves but nothing starts playing and the title stays the same. Previous should play the chosen file in every mode, the way next already does.

Right now `playPrev` picks the new `currentIndex` differently per mode. The doc comment says that in modes 0 and 2 only the index is updated. The code that loads the file (get the item from `playlistAdapter`, call `playFile`, set `titleView`, call `notifyDataSetChanged`, set `fileChanged = true`) sits only inside the list-mode `else` branch. So after choosing an index in the other modes, the method just returns with nothing played. `playNext` plays in every mode, so previous behaves inconsistently.

The smallest fix is to leave each branch's index choice alone and move that shared block after the whole if/else. That way every path that picks an index also plays it. I prefer this to copying the block into each branch. The list-mode case at index 0 already shows a toast and calls `return`, so it still plays nothing and does not wrap to the end. I will update the doc comment to match.

A test should check, for each mode, that previous plays the chosen item, updates the title and sets `fileChanged`. It should also check that list mode at index 0 only shows the toast.